On the rent-agreement lookup screen, if the member leaves before the server's answer about a missing or stopped agreement arrives, the app still tries to show the reply. It should quietly close the progress dialog and show nothing on a finished screen, which avoids crashes and stray dialogs.

When RentFindActivity is created it opens a progress dialog and queries the agreement. The callback probably dismisses that dialog and then shows an alert such as "提交成功 未查询到账户有效签约信息！" without checking whether the activity is still alive. If the member has already backed out, showing a dialog on a finished activity can throw a window-token error or leave a dialog with no screen under it. The fix belongs in the answer handler. It should always dismiss the progress dialog, then return early when the activity is finishing or destroyed. I prefer this to cancelling the request in onDestroy, because the progress dialog still has to be closed either way, and the check covers every reply path: error, missing agreement and success. Other reply branches on this screen probably need the same guard, and I still need to look at them.

The test pins this down. It builds the activity with only create(), grabs the progress dialog, finishes the activity and waits until the progress dialog is no longer showing. It then asserts that the latest dialog is still that same progress dialog, so no reply dialog was shown. After that, the normal flow from the menu must still show the usual reply.